The favourite-nickname dialog on the booking finish screen still sets the popup builder's cancel button through field names the builder no longer uses. The screen should build again against the current dialog builder, with Cancel still labelled and still handled as before.

In the nickname prompt, the builder's Cancel button gets its label from getString(R.string.cancel) and its handler from a ConfirmTouchListener built with the activity and favouriteNicknameEdit. Both are set through negativeButtonText and negativeButtonListener. Other call sites, such as NoCvvClickListener, now use the shorter names (positiveText there), so this file is probably out of step and no longer compiles. The fix is to switch to negativeText and negativeListener. The label, the listener, setPositiveButton and the cancelable and canceledOnTouchOutside flags stay as they are. I am not adding an alias for the old names in the builder, because the other callers are already moving to the new ones.

I also import AndroidSchedulers and Schedulers next to Subscription. This probably supports subscribeOn and observeOn for the rx calls made elsewhere in this activity, and I still need to check those subscriptions. Any remaining uses of the old builder type or field names across the project also need a look. A test should check that the dialog shows the Cancel label, that Cancel still reaches the ConfirmTouchListener, and that Save still calls onNicknameConfirmed.